Every request to the account and email endpoints builds its SignModel by wrapping key/value pairs in an explicit string-array literal. This is noisy and easy to get wrong. Call sites should instead pass the alternating keys and values straight into the SignModel constructor, with the same resulting request parameters.

Right now loginWithPhone and loginWithEmail build SignModel with the URL, and optionally two booleans, followed by a new String[]{…} of alternating keys and values. RegisterSmsActivity, RegisterActivity and SetNewPasswordActivity repeat the same pattern. Once the SignModel constructors take the trailing pairs as varargs, the array wrapper is only clutter. Varargs still accept an explicit array, so no caller breaks, and I can drop the wrappers everywhere in one pass instead of adding a second overload. The pair ordering, the values (including getMd5 and the avatar prefix stripping) and the false, false flags stay exactly as they are.

I need to check that the two-argument form and the (url, boolean, boolean, …) form still resolve unambiguously. Here the first trailing argument is a String key, so they should. Individual null values such as regSmsToken stay ordinary elements. trackRegistration also constructs SignModel and still needs a look. A test should pin down that the params a SignModel produces from the new form, and its toString output, match the array-based construction for the same pairs.